Time windows that cross midnight, such as 22:00 to 06:00, currently never match, so a check at 23:00 or 02:00 is treated as outside the window. Overnight windows should match from the start time through midnight to the end time.

In TimeWindowChecker, each window item's start and end are set as hour and minute on a Calendar. The loop returns false when currentTime is strictly between the two bounds. When the end is earlier than the start, as in 22:00 to 06:00, no time can be greater than the start and also less than the end, so the window never matches. The comment even describes this as expected behaviour. I keep the strict bounds. When the end millis are at or above the start millis, I keep the existing conjunction. Otherwise I switch to a disjunction, so that being after the start or before the end counts as inside. This is simpler than moving the end Calendar forward by a day, which would also mean handling early-morning checks against yesterday's start.

An end equal to the start goes down the normal branch and still never matches. The comment needs updating to say the window wraps. PlusUtils has the same comparison between startDate and endDate, so it gets the same treatment. Tests should cover 23:00 and 02:00 inside a 22:00–06:00 window, 12:00 outside it, exactly 22:00 or 06:00 excluded, and ordinary same-day windows unchanged.